The income panel base class names its widgets after things they are not. The caption and choice box for "Unterliegt" (the tax instance the income is subject to) are called firstField and nennwertField. The caption and input for "Verbucht" (the income booked in CHF) are called priceField and taxField. The add-row and delete-row buttons are exposed as getLeftBehavior and getRightBehavior. Anyone reading the subclass binding code cannot tell which record field goes to which widget. The public accessors should carry names that match what each component shows. Behaviour and layout must not change.

Right now IncomePanelBase lays out four components in a left-aligned FlowLayout. The first is a FieldLabel with text "_Ertrag.Unterliegt", labelling a ChoiceBox. The third is a FieldLabel with text "_Ertrag.VerbuchtCHF", labelling a right-aligned InputField sized to 15 columns. Add and delete buttons sit on the right. The Javadoc on each getter already says what the component means, but the getter names contradict it. getNennwertField returns the "Unterliegt" tax-instance chooser, not a nominal value. getTaxField returns the booked income. getPriceField is a label, not a price. getLeftBehavior and getRightBehavior hand out the add and delete buttons.

The cause is naming, not logic. The subclass binds the chooser to "child(WV0_NSteuerertragInstanz)" and the input to "child(WV0_NBuchwertSteuerertrag)". With the current names that reads as binding a Nennwert field to a tax instance, which invites mistakes. I want each private field and public getter named for its caption: unterliegtLabel and unterliegtField, verbuchtLabel and verbuchtField. I keep the Label/Field suffix so the caption and the control stay distinguishable. The button accessors become getAddRowButton and getDeleteRowButton, matching their Javadoc. One option is to leave the old getters as deprecated delegates, but the Javadoc already describes the intended meaning, so I rename outright and fix the callers in the same pass.

Everything inside the getters stays as it is. The lazy-creation pattern, the label texts, setLabelFor pointing at the matching control, the horizontal alignment, and the Sizes.forColumns width all carry over unchanged. The order in which components are added to the values panel also stays the same. The private getAddButton and getDeleteButton keep their names. Only the public wrappers change.

The renamed public methods break every caller, so the subclass (currently IncomePanel2) needs updating. Its configureBehaviors and bindModels calls must move to the new getters. In the same spirit I rename that class to IncomeTablePanel. I also rename its cryptic static Class fields aClass, iClass, jClass, dClass and eClass after the row types they hold, and onPriceChanged to onValueTypeChanged, since it reacts to WV0_NWertart. The comment about mode 2 with a new key should refer to the Unterliegt and Verbucht fields. Related tax panels such as SecuritiesTaxPanel and SteuerwertAndereTitledPanel have the same kind of mislabelled fields, and I want to clean those up alongside. Any other users of getLeftBehavior or getRightBehavior still need a project-wide search, including reflection or string-based lookups if the framework uses them.

There are two edge cases. First, setLabelFor calls the control getter from inside the label getter, so after the rename each label must still point at its own partner. Swapping them would silently break mnemonics and accessibility. Second, since the getters are public, an external module or form-description file could reference the old names; I need to check that before I drop them.

A test should build the panel and confirm a few things. The values panel should hold, in order, the Unterliegt label, the Unterliegt ChoiceBox, the Verbucht label and the Verbucht InputField. Each label's labelFor should be the adjacent control. getAddRowButton and getDeleteRowButton should return the same instances as the internal add and delete buttons. A subclass-level check should confirm that getUnterliegtField ends up bound to WV0_NSteuerertragInstanz and getVerbuchtField to WV0_NBuchwertSteuerertrag.